The generated message classes, PartyLocationNotification among them, still build against the older runtime API. That API had the writer in an encoding package, the reader and message types in a proto package, a nested Message.Factory interface, writeFields, and MessageUtil.mergeMessage. The runtime now exposes codec and protocol packages, Message.MessageFactory, writeTo and MessageUtil.mergeFrom, so these classes no longer line up with it. They need to compile and behave as before against the current runtime. Their toString output should come straight from each message's own appendFields, not from a per-message numbered dispatcher case.

Today PartyLocationNotification imports CodedWriter from encoding and its reader, registry, Message, MessageUtil and RequiredFieldException from proto. Its Factory implements Message.Factory. It overrides writeFields and delegates mergeFrom to MessageUtil.mergeMessage. For toString it passes a DispatchingConsumer built with case 0 to DebugStringHelper.describe. The comment on that says case 0 just calls appendFields with ConfigSource.primary. Each of those names has to follow the runtime's new layout: codec.CodedWriter, the protocol package, Message.MessageFactory, writeTo and MessageUtil.mergeFrom. The bodies stay as they are. writeTo still writes header (1, 31) and keeps the same extension check.

For toString I considered keeping the dispatcher and only renaming things. But the dispatcher exists only to route an integer back to appendFields, and those integers are fragile: other messages use 12, 24, 14 and 10 through DispatchingConsumer, ProtoPrinter or ProfileDescriber. Passing this::appendFields to DebugStringHelper.toDebugString states the intent directly and drops that indirection. I still need to check that toDebugString feeds appendFields the same ConfigSource.primary the dispatcher used. If it doesn't, the printed output changes. The comment about case 0 then becomes stale, and I should reword or remove it.

The same edits probably apply to every message in the package. Some also need FieldPrinter.printObject renamed to printValue and unused printer imports removed. Tests should pin down three things: toString output identical to before, including the required-field asterisks; the byte encoding from writeTo starting with header 31; and a mergeFrom round trip that still raises RequiredFieldException when partyId is missing.